The header fragment cannot be given its host's density context and layout inflater, nor told whether to lay out with padding, so when embedded it builds views with its own context and default padding. Hosts need to set these before it is created.

Today the fragment keeps `densityContext` as a private lateinit and `headerWithPadding` as a private flag that defaults to false. The layout inflater it uses is probably the `customLayoutInflater` field declared just above. The comment in `onCreate` says it keeps a context that was assigned before `onCreate` and otherwise falls back to the fragment's own context. That fallback only helps if something can assign the context first, and nothing outside the class can reach these fields. So hosts always end up with the fragment's own density and no padding.

I could just widen the fields to `internal`, the way SmallCardFragment's fields are being widened. I would rather keep the backing fields private. I'll add one public call that sets the context and the inflater together, so they cannot drift apart, and an internal `hasHeaderPadding` property that reads and writes `headerWithPadding`. Order matters. The context has to be set before `onCreate`, and the padding flag before the view is created, because anything set later probably does not affect views already built. The docs should say so.

A test should check three things:
- With a host context and inflater set before the fragment is added, the header is inflated through that inflater.
- Without them, the fragment still falls back to its own context.
- The padding value given by the host is the one the layout uses.